The album activity's background bitmap task calls onLoadThumbnailFailed on the captured bitmap. It should run the activity's base recycleBitmap implementation on that same bitmap. As it stands, bitmaps handed off for recycling in the background never reach the recycling logic.

Right now AlbumActivityBitmapTask's execute calls activity.onLoadThumbnailFailed with the bitmap it captured at construction. Any Throwable goes to the default uncaught-exception handler. The target method is simply wrong. The same mismatch shows up in the sibling tasks: the Named, Long and String tasks, AlbumSyncTask and AlbumFinishTask all call methods that don't match what they are meant to defer. So I'm fixing this task together with those, and with the create and create-move bitmap tasks, and updating each class comment to match.

I won't call activity.recycleBitmap directly. AlbumActivity_ probably overrides recycleBitmap to build and enqueue this very task, so a direct call would just re-enqueue it. Instead I route through a static accessor on AlbumActivity_, invokeSuperRecycleBitmap, which reaches the superclass implementation. That matches the other invokeSuper accessors being added there.

The bitmap still goes through unchanged, and the try/catch that forwards failures stays as it is. A test should pin down three things. Executing the task calls the base recycleBitmap exactly once with the identical bitmap instance. It does not call onLoadThumbnailFailed and does not schedule another task. A Throwable thrown from recycleBitmap reaches the default uncaught-exception handler.